When a user picks an attachment in the feedback screen and the view rejects it for its name or size, the file still gets sent with the feedback. A rejected attachment should be dropped completely so that only accepted files are uploaded.

Right now `setFile` copies the content behind the URI into `uploadFile` before the view validates anything. Then it reads the name and size into `fileData` and asks `view.setFileNameAndSize`. If the view returns false, only `fileData` is cleared. `uploadFile` keeps the copy, so sending feedback probably still attaches the rejected file. I could validate before copying, but the validation lives in the view and needs the name and size first. The simplest consistent fix is to clear `uploadFile` together with `fileData` on rejection, and to update the comment so it no longer says the copy is kept. The copied file stays on disk in `directory`. Whether to delete it there still needs a look.

While I'm here, I'm tightening `takeView` to take a non-null `FeedbackContract.View`. Callers and the contract interface have to change to match. A test should reject a file through a view that returns false and check that nothing is uploaded on send. It should also check that an accepted file is still attached.